The notices store exposes its accessors as `setdate` and `getdate`. These read like date handling and clash with the `setData` naming used elsewhere, such as on the adapters. Callers find them confusing. I want the accessors named for what they do, storing and returning notice data, with every caller updated to match.

Today `nitices.setdate` scans `mLists` and removes the first entry whose `title` and `desc` equal the incoming notice's. It then appends the new one. `getdate` returns the live list, not a copy. The behaviour is fine. The trouble is that the names say "date" when the methods handle notice data, and the adapters already use `setData`. A pure rename to `setData` and `getData` fixes that. I won't add delegating aliases, because the old names are just misspellings worth removing outright. The method bodies and their doc comments stay as they are.

Every caller has to follow. `NotificationActivity` calls the getter in `onCreate` and `onResume`. `ListenNetStateService` calls the setter. The entity's comment refers to `nitices.setdate`. While I'm in the service, I'll fix the nearby misspellings too: `showNatification`, `contentItent`, and the parameter name. Other callers probably exist, so I'll search the project for `getdate` and `setdate`. The build is the real check here, and any test should pin down that replacement on equal title and desc still keeps a single entry.